The carousel page and some card views call AndroidX view helpers through an opaque package and class name (`androidx.core.h.y`) with single-letter methods like `y.b` and `y.a`. No one can tell what these calls do without digging. They should use the ordinary, readable AndroidX helpers. Behaviour must stay the same, including the z-ordering of the overlapping carousel images and the card elevation.

In this page, `y.b(view, value)` is called on `mImage1`, `mImage2` and `mImage3` with 1.0f, 2.0f and 3.0f. Which card gets 1 and which gets 3 depends on the `increasing` branch, and the inline comment explains the swap. So `y.b` is clearly setting a per-view translation Z to control which card sits on top as the cards slide via `setTranslationX`. The other card file calls `y.a(this, 5.0f)` in `init()`, which reads as an elevation. I am replacing both with the named `ViewCompat.setTranslationZ` and `ViewCompat.setElevation` and switching the import to `androidx.core.view.ViewCompat`. The values, their order and the branch logic stay exactly as they are.

I could call `View.setTranslationZ` directly, but that depends on the minimum API level, which I still need to check. `ViewCompat` keeps the same compat behaviour these calls probably had on older devices. Every other file importing `androidx.core.h.y` needs the same treatment, and I still need to check those call sites. A quick check should confirm that in each scroll direction the leading card draws above the others.